The shared paint-state holder that this shadow builder draws with has had its fields renamed: the two shadow edge colors, the reusable color and stop arrays, and the paints used for the edge rectangle, the arc and the wedge path. The builder still refers to the old field names, so it no longer builds against the holder. It needs to use the holder's current names while drawing exactly the same shadows as before: the same gradient colors in the same order, the same stop positions, and the same clipping.

The builder has two drawing paths. The edge path grows the bounds by shadowSize and shifts them up. It fills a shared three-slot color array with the light color, the dark color and the fill color, builds a vertical LinearGradient with the shared edge positions, sets that gradient on the line paint, and draws the rect under the fromLocal matrix. The arc path fills a shared four-slot color array. A reversed sweep gets transparent, light, dark, fill. A forward sweep rebuilds the wedge path, widens the bounds and gets transparent, fill, dark, light. The path then computes two stops from shadowSize and the radius, builds a RadialGradient on the arc paint, clips out the wedge for forward arcs, draws the wedge with the path paint and draws the arc.

Nothing about the geometry or the drawing is wrong. The holder's names have moved, so every reference here has to follow. The mapping is lightColor to lengthValue, darkColor to widthValue, edgeColors to hintBuffer, edgePositions to stopPositions, radialColors to colorBuffer, radialStops to fillStops, linePaint to basePaint, arcPaint to shadowPaint and pathPaint to fillPaint. I could add aliases in the holder that keep the old names working. But that leaves two names for the same shared mutable arrays and paints, and that makes it easy to miss that they are overwritten on every draw. Using the current names directly is cleaner. Some of the new names, like lengthValue and widthValue holding colors, are unclear for what they store. I keep the substitution mechanical and do not read meaning into them.

The main risk is swapping the two color fields. In the forward arc branch the order is deliberately reversed, with dark before light. So I need lengthValue to take every former lightColor position and widthValue every former darkColor position, in the edge path and in both arc branches. The same care applies to the paints. The wedge path must still be drawn with the paint that was pathPaint, now fillPaint, and the arc with the one that was arcPaint, now shadowPaint, or the clipped fill and the gradient get mixed up. The arrays keep their sizes and their shared, overwritten-per-draw nature, and the early return for a zero radius is unaffected.

Beyond this file, any other code that reads the old holder names probably needs the same update. I should search the project for the old identifiers rather than assume this is the only user. I also need to confirm that the holder still sizes the stop arrays to match the three- and four-entry color arrays.

A test should pin down that rendering is unchanged. For a given arc, the gradient colors must come out in the expected order for both forward and reversed sweeps. With bounds 0..100 and shadowSize 10, the stops must be about 0.833 and 0.917 as the comment states. A zero-size reversed arc must still draw nothing, and the edge shadow must still show the light-to-dark-to-fill gradient from top to bottom.